PageHeaderLarge reads the header background, the logo and the back arrow from binding fields by names that the shared layout binding no longer provides, so it cannot compile. The header needs to compile and wire up those three image views again, so the screens that use it keep working.

Right now the constructor inflates the layout binding and pulls binding.pageHeaderBackground, binding.logoIcon and binding.pageBack into pageHeaderBg, logoIcon and pageBack. The layout now uses generic, position-based ids, so those field names are gone. Other custom views sharing layouts have the same break, such as SearchBox, ProfileTile, CustomHeader, FieldSelector and ExpiringMilesBox, and each needs the same remapping. For this header I map the background to imageOne, the logo to imageTwo and the back arrow to imageThree. That assumes the layout's order matches these roles, which I still need to confirm against the layout XML.

I keep the local variables, the member fields and the Intrinsics.checkExpression labels ("pageHeaderBackground", "logoIcon", "pageBack") unchanged. That way callers and any error messages stay the same, and only the binding access moves. Renaming the members to match the new generic ids would spread churn to every caller for no gain. A test should inflate PageHeaderLarge and check that pageHeaderBg, logoIcon and pageBack are non-null and distinct, and that each is the view with the expected role.